The lineup injury row and several other match-detail view holders no longer compile. The team info model and related presenters now expose Kotlin properties such as logo and teamName, but these holders still call Java-style getters such as getLogo() and getTeamName() on them. The injury card should build again. It should keep showing each team's logo and its name with the 主 or 客 marker, as it does now, so the match data screens work again after the model change.

In LineupInjuryVh, the home and away blocks each load the team icon through loadAvatar, using model.getHomeTeamInfo()?.getLogo()?.url and model.getAwayTeamInfo()?.getLogo()?.url respectively. They set the name text with a template that appends (主) or (客) to getTeamName(). The team info type that getHomeTeamInfo() and getAwayTeamInfo() return now probably declares logo and teamName as Kotlin properties. From Kotlin those are read by property name, so calling getLogo() and getTeamName() explicitly no longer resolves. That is why this holder fails to compile.

The fix is to read logo?.url and teamName directly, keeping the safe calls in place. The template behaviour stays as it is: a null team info or name still prints "null" before the marker. I'm only changing these two accessors on the team info object. The presenter's own getHomeTeamInfo(), getAwayTeamInfo() and getAwayPlayerInjury() calls stay, because whether this presenter was converted still needs a look, and the surrounding code still calls them that way. LineupBattleVh, whose presenter did move to properties, needs the fuller rewrite to title, homeTeamInfo, homePlayers and so on. That rewrite also drops the !! because the smart cast now covers it.

The same sweep touches MatchBattleMainTitleVh, which gets the right presenter type and the renamed flags and listener. It also touches EventListSwitchItemVh (selected), a fully qualified R.id in MatchRecentTeamTitleView, and some fragment members that lose private visibility. The real check is that the module compiles. A binding test would pin down that the logo URL reaches the WebImageView and that the name text reads "<name>(主)" for home and "<name>(客)" for away.